The Facebook sign-in success callback gives its parameters names like channel, url, nickname, token and query that do not describe the values they hold. This makes the login tracking code hard to read and easy to misuse. Each parameter should say what it carries, matching the Google sign-in helper, and tracking behaviour must not change.

The anonymous FacebookLoginRequest subclass overrides onSuccess with seven parameters. On a first login it forwards the first, second, fourth and fifth to trackEvent2, and it always forwards the first six to trackEventMap. The names it uses now (channel, url, nickname, userId, token, query) probably come from an older guess at the callback's meaning. The actual order, as the login request delivers it, is user id, display name, login token, third-party platform name, third-party platform user id, extra data map, and the first-login flag. So the current "userId" really holds the platform name, and "channel" holds the user id.

I am only renaming. I am not reordering arguments, because the positions passed to trackEvent2 and trackEventMap are already correct. Swapping them to fit the old names would break tracking. The GoogleSignInHelper callback gets the same names so the two helpers read the same way. The base request classes and the trackEvent2 and trackEventMap declarations probably still need a look, to confirm they use matching names. A test should check that, for a first and a non-first login, each tracker gets exactly the same values in the same order as before.